On the transaction record detail screen, every new emission of layout1, layout3, layout4 or layout5 registers another observer on the matching list LiveData, and for layout3 another observer on statistics too. When these layout values emit more than once, for example after the label changes and the detail reloads, the adapters are refilled and notified several times for each list update, and the statistics text is set again and again. Work is wasted and observers pile up over the fragment's life. Each list and the statistics should be observed once, and the existing "only after the layout has emitted" ordering should be kept.

In observeData, the observers for layout1, layout3, layout4 and layout5 each call observe on their list LiveData from inside their own callback. Layout3's callback also observes statistics. Every emission of a layout therefore adds one more observer to the list. After N emissions, one change to layout1List runs setList and notifyDataSetChanged N times. The label observer calls loadTransactionDetail, so a reload probably re-emits the layouts, and the duplicates build up that way. Layout2's body probably needs the same check before I leave it alone.

The comments say the nesting is on purpose: the list should fill, and the statistics text should appear, only after the parent layout has emitted. I want to keep that ordering. Lifting the list observers out to the top level would be simpler, but it would change when the lists first bind. So I keep the registration inside the callbacks and guard it with a boolean flag, one per layout: layout1ListObserved, layout3ListObserved, layout4ListObserved and layout5ListObserved. Each flag is set to true just before the first registration. The layout3 flag covers both the layout3List and statistics observers, because they were always registered together. The flags are plain local vars in observeData. The lambdas capture them, so they reset each time observeData runs. That seems right if it runs once per view, since the observe helper is probably tied to the view lifecycle and old observers are cleared along with the view. I should check that before relying on it.

Edge cases: the binding assignment (binding.layout1 and the others) still runs on every emission, and only the inner registration is skipped. If a list emits before its layout, the list observer picks up the latest value when it is registered, because LiveData replays its current value. That matches the behaviour today. No other files need changes.

A test should emit layout1 (and the other layouts) several times and then emit its list once. It should check that setList runs exactly once per list emission. For layout3, statistics should set textView5 once per emission. The test should also confirm that a list emitted before its layout still shows up once the layout arrives.